Tidy two small spots in SyntheticaViewTabDisplayerUI that read awkwardly. One is a local used only once when placing the tab's button container. The other is a redundant unary plus in the tab-background offset. Painting must look exactly the same as it does today.

In the tab-painting code, when the tab is selected and buttonContainer is not null, I take its preferred size and shrink txtWidth by size.width. I then store size.height in a local buttonHeight that is read exactly once, to center the container vertically at y + (h - buttonHeight) / 2. Reading size.height directly is just as clear and saves a line. The integer division and the right-inset placement stay as they are.

Further down, in the background painting, x is shifted by "+ 1" when index is below zero. The line right below it handles width with a plain 1. The unary plus does nothing and only makes the two lines look different, so I write it as 1.

Neither edit changes any computed value, so no other code has to change. The existing painting checks, if there are any, should still pass as they are. Where tab rendering is covered, a test would fix the button container's location and the x and width passed to paintTabbedPaneTab for index < 0 versus index >= 0.